Two static constants in EnchantEffects, the skewer identifier and the trident use-time value, are declared partway down the class, between methods, instead of with the other heirloom identifiers at the top. That makes them easy to miss when reading or editing the class. They should be grouped with the other constants. Behaviour must not change.

The class keeps its resource identifiers together near the top: SUNDER_ID, STANCE_ID and CURRENT_ID all sit there as private static final fields. SKEWER_ID and TRIDENT_USE_TIME are the exception. They are declared after the method that ends with the STORMCALL damage call and a return of false, just before isTome. TRIDENT_USE_TIME carries a doc comment: held ticks are this value less the ticks left. Anyone looking for the skewer identifier next to its siblings won't find it, and the constants look like they belong to isTome, which they don't.

I'm moving both declarations, with TRIDENT_USE_TIME's comment, to directly after CURRENT_ID. I'm not leaving them in place or making a separate constants holder, because the existing pattern is a block of fields at the class head. Java static final fields with constant initializers are fine in any position, and the values, the identifier string, the modifiers and all usages stay the same. A test only needs to confirm the class compiles and that skewer and trident charge behaviour are unchanged.